When a player cancels the Google Play Games sign-in prompt during a player-id check, the app should not ask again within that same check. Each check should show the prompt once, remember not to ask again, and report failure to native code.

When sign-in is cancelled, RoE_AndroidSignIn.checkPlayerIdAndSignIn already produces the expected answers: RoE_AndroidUtils.setNeedNoAskGoogleAuth() followed by RoE_AndroidUtils.nativeCallback(6, false, 0). Those calls cannot tell me how many times the interactive flow was started along the way, though. A cancel probably falls through into a retry or a second sign-in path, so the player sees the dialog more than once for a single check. I want to bound the cancel path so that it starts the flow once, records the "don't ask" choice, calls back false and stops, rather than patching each retry site.

To pin this down, the test fake GamesSignInClient needs a signInFlowsStarted counter that it bumps each time a sign-in flow begins. The counter is reset in setup next to the PlayGames test fields. In this test I expect two flows at the end, one per check the test makes, which should probably be the earlier call plus the cancelled one. I still need to confirm that count against the rest of the method. The fake and the sign-in code change together.